The Edit and Objects menus in the chronogram window are empty, and View only offers Console. Picking points, setting a time reference, choosing the move direction, locking signals, area selection, aborting, adding texts, timings, assertions, time lapses and curves, and toggling back lines cannot be reached from the menu bar. Users should find all of these there, acting on the chronogram in the active tab and redrawing it at once. Pick point, time reference, horizontal and vertical moves and abort should also have the shortcuts P, T, H, V and Escape.

In the window's menu bar setup, the Edit and Objects menus are created and added with no items, and View holds only "Console". The matching behaviour already lives on ChronoPanel as public methods and fields: PickPoint_avril_2020, TimeReference, SetDirectionBox, SetDirection, locked, unlocked, abort_action, newAssertion, removeTirets, removeAssertions, addTimeLapse, removeTimeLapse, newCurve and the displayBackLines flag. Area selection goes through myToolbar.set_action_selected("MOUSE_AREA_SELECTION"). The menus just need to reach these on the panel in the active tab, chrono.get(active).

Most entries are the same two steps: call something on the active panel, then repaint it. I'll put that in one small static helper that takes a Consumer<ChronoPanel>. Then each menu line stays one readable call using a method reference or a short lambda, and no menu item can forget the repaint. Since ChronoPanel implements ActionListener, I could instead send command strings through its actionPerformed. But string commands are not checked by the compiler, and some of these operations may have no command case there. Direct method references fail at compile time if a name changes. The fourth argument of item is true for every new entry and false for Console; I'm mirroring that and assume it ties the entry to an open chart, which I should confirm in item.

Three entries need more than one call. "Simple text..." opens a modal TextDialog and calls Text on the panel only when getText() is not null, so cancelling does nothing. The press on the canvas then places the text. In that path the panel also has to record the font name, size, colour, line count and line height it measured with, or the text will not draw the way it was sized. "Edit text..." looks through Arraytext for the first selected text and calls update_text with that text's current string, font name, size, colour and style, which brings up the font dialog. If nothing is selected it quietly does nothing. "Assertion" appends a new tools.Assertion to ArrayAssertion and sets placeAssertionFrom. For that to work, the panel's press handler must call setStart on the last assertion with the pressed signal row and x, and on the second press call setEnd, done and updatePositions before save_assertion. Otherwise the assertion stays empty.

There are edge cases. If the user starts an assertion and presses Escape, a half-built assertion probably stays in ArrayAssertion; abort_action still needs a look for that. "Remove timing marks" calls removeTirets. That should also clear every signal's synchroTiret, or timings attached to signals outlive the marks. Attaching a timing by dragging right to left should still give x0 below x1. The single-letter shortcuts could fire while a text field has focus. That also needs a check, though menu accelerators generally need the menu bar's window to hold focus.

A test should open a chart and trigger each new item, checking that the matching panel method or flag is hit on the active panel only. It should check that "Back lines" flips displayBackLines each time and that P, T, H, V and Escape reach the right actions. It should confirm that a cancelled simple-text dialog adds nothing, that "Edit text..." does nothing without a selection, and that two presses after "Assertion" leave an assertion with both its start and its end set.